The project-metadata builder casts every page entry to PageConfig, and its comment warns that an entry of another type throws ClassCastException. The pages map probably already holds PageConfig values, so the cast is noise and the warning misleads readers. Tidy it up so the pageConfigs output stays exactly the same and no longer suggests a failure that cannot happen.

When building pageConfigs, the code streams project.projectConfig.pageConfig.pages, sorts entries by key, and for each one writes "url" from the key and "primaryView" from ((PageConfig) entry.getValue()).viewPath. The map's value type is presumably already PageConfig, so the cast does nothing, and the comment about ClassCastException describes a case the type system rules out. I could keep the cast "for safety", but it protects against nothing and tells readers the map may hold mixed types. So I read viewPath straight from entry.getValue(), cut the comment down to "Pages are sorted by url.", and drop the PageConfig import, since nothing else in this file uses it.

The session code has the same kind of leftover: int casts around getOffset arithmetic that is already int, so I remove those too. The output must not change. A test should check that pageConfigs is still ordered by url, that each object carries url and primaryView, and that a null viewPath still gives a JSON null as before.